Several data-binding classes, FreeTimeBinding among them, cannot receive their variables through the generic setVariable(id, value) path. Callers that bind by BR id, such as shared adapters or inflation helpers, never reach the presenter or view model. Each binding should accept its own variables by id and report whether it recognised the id.

FreeTimeBinding already has a typed setPresenter and tracks dirtyFlags. It has no override of setVariable, so a caller that binds by BR id instead of the typed setter never reaches the presenter. I plan to override setVariable in this class. When the id is BR.presenter, it casts the value to presenters.FreeTimePresenter, hands it to setPresenter, and returns true. Any other id returns false, so callers can tell the id was not handled. I'm not putting any dirty-flag logic here, because setPresenter should already own that. Passing null has to work too, so the parameter is @Nullable, which means importing androidx.annotation.Nullable.

The same gap exists in the sibling bindings, so each one needs a matching override that maps its own BR ids, such as viewModel, listener or item, to its typed setter. A wrong-type value fails the cast with a ClassCastException, which is acceptable. Tests should check that setVariable with BR.presenter stores the presenter and returns true, and that an unknown id returns false and leaves the state unchanged.